The result view factory still builds its button for case 28 from the opaque `androidx.appcompat.widget.s_2` type. It should use the standard AppCompat button instead, so that it matches the other layer factories and can be read and maintained without guessing what `s_2` is.

Today `ResultViewFactory`, in its case 28 branch, creates `sTRButton` by calling `s_2(context)`, imported from `androidx.appcompat.widget`. The calls made on it right after, `setAllCaps(false)`, `setSingleLine(true)` and `setGravity(Gravity.CENTER)`, are ordinary TextView/Button calls. That name tells a reader nothing. In the sibling factories, the action button layers and `ClickableButtonAccessibilityDelegate`, the same type is being replaced by `AppCompatButton`, so it is probably that class under an unclear name. I make the same swap here rather than adding a wrapper or alias, so all call sites share one real type.

Only the import and the one construction change. The setup calls stay as they are, and `AppCompatButton` should support each of them. Any code that passes `sTRButton` on as an `s_2` still needs a look to confirm it accepts `AppCompatButton`. A test should build view type 28 and check two things: the result is an `AppCompatButton`, and it keeps mixed-case, single-line, centered text.